The payment transaction history screen is written against unreadable names for the support library. Its row and header holders extend `RecyclerView.x`, its adapter extends `RecyclerView.a_2` and overrides `a()` and two `a(...)` overloads. It refreshes through `a_5.b()`. The action bar is set up with `g().a()`, `a(toolbar)` and several `support.a(...)` calls, and the search listener is `SearchView.c` with `a`/`b`. Nobody can tell what the screen does from this, and it may not build against the standard support library. The screen should use the library's real public names and behave exactly as it does now.

The activity shows payment history or payment requests in a list with sticky section headers. The adapter holds `transactions`. It reports their size as the item count, makes a `TransactionRowHolder` around a new `TransactionRowView` for each row, and binds each row after resetting its recycled fields. The header holder is a `SectionHeaderHolder` whose title comes from `sections`. When the loading task finishes, it hands its list to the adapter, asks the adapter to redraw, and hides the progress bar. In `onCreate` it sets the toolbar as the action bar and wires a search helper whose change callback turns the query into `filterTerms` through `WordSplitter`. It also sets the title, plural when `showRequests` is true, and turns on the up arrow.

The trouble is that all of this goes through names like `x`, `a_2`, `a_5.b()`, `g().a()` and a single letter `a` that stands for several different things. Beyond hurting readability, every `@Override` on `a()` or `a(ViewGroup, int)` only compiles if the superclass really has those names. Against the real `RecyclerView.Adapter` it probably fails to compile. So I am renaming to the public API rather than adding adapter shims or aliases that keep the letters alive. A shim layer would hide the names again and has to be kept in step with the library.

The overloads need the most care, because the mapping depends on the parameters, not the name. On the adapter, `a()` returning an int is `getItemCount`. `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `a(holder, int)` returning void is `onBindViewHolder`. On the action bar, `a(String)` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`. Both title branches, the plural `payment_requests` with count 2 and the `payment_history` string, must land on `setTitle`. `g().a()` becomes `getSupportActionBar()` and `a(toolbar)` becomes `setSupportActionBar`. In the query listener, `a` returning false is `onQueryTextSubmit` and `b` doing the filtering is `onQueryTextChange`. The participant picker uses the same pairing, which confirms I have not swapped them. `a_5.b()` becomes `notifyDataSetChanged()`.

The header methods `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` keep their names. Only their holder types change, and that has to match whatever `StickyHeadersRecyclerView.HeaderAdapter` declares, which still needs a look. The same renames belong in the other screens that use these support classes, such as the participant picker, the links gallery and the contact picker. Otherwise the mix of names won't compile. The `android.support.v4.content.b_2.c(context, R.color.white)` call in the header factory is a separate unclear name. I'll check whether it also has to move to `ContextCompat.getColor`, the way the contact picker does. The bare `setVisibility(8)` and `setVisibility(0)` are valid as they are and can stay.

Edge cases are limited because this is a pure rename. `support` may be null, and the null check stays. The loading task still passes its own list to the adapter without copying, and the comment about headers and rows staying in step still holds. An empty query must still turn into null filter terms so binding adds no highlights.

A test should pin down the unchanged behaviour. The title should read the plural requests string when `extra_show_requests` is true and the history string when it is false, and the up arrow should be enabled. After a load finishes, the item count should equal the transaction list size, the rows should appear, and the progress bar should be gone. Typing into search should refilter, and submitting should return false. Headers should show the section titles. A successful compile against the standard support library is itself part of what this change should prove.